The checkbox listener in the inspection-help station list adapter copies the row position through an extra local and a field set in an instance initializer. That is clumsy to read. It should use the bound position directly, and the single-selection behaviour among visible rows must stay the same.

Today getView copies position into a local pos. The anonymous OnCheckedChangeListener then copies that into a private final field, position, through an instance initializer. When a box becomes checked, the listener walks listView's visible children and unchecks every CheckBox whose index, counted from getFirstVisiblePosition, differs from this.position. A new listener is set on every bind, so capturing the method's position directly gives the same value. The indirection and the field shadowing the parameter add nothing, so I drop both and compare against position.

The anonymous class can only capture position if it is final, or effectively final when the project builds at Java 8 or later. I still need to check how getView declares the parameter and that nothing reassigns it. If the language level is older, I mark the parameter final.

A test should pin down two things. Checking one row's box unchecks the other visible rows but leaves the clicked row checked. After a recycled view is rebound, its listener uses the new position.